The app has no place to keep promotions, so there is no "Today's Promotions" screen to show them. Users should be able to list promotions, search by description, and filter by tag group and by product-hierarchy category, the same way they browse products.

Right now the schema array in DatabaseHelper creates only two tables. OrderHierarchy holds the category tree, where a full code is the parent's code with the node's own code appended. Product holds product names with their Hierarchy_Code. There is nowhere to store a promotion. The new promotions screen and its queries need a table with the description, the tag group it belongs to and the full hierarchy code it falls under. I'm adding it as a third entry in SCHEMA rather than creating it somewhere separate, so the helper builds it along with the others and the doc comment stays the single description of the stored data.

The column names have to match what the query side uses: Promotion_Description, Tag_Group_Code and Hierarchy_Code. Hierarchy_Code is stored as the full code, such as C1B1, so a filter on a higher-level node can match by code prefix. Existing installs may need the table added on upgrade, which needs a look in onUpgrade and the version number. A test should seed rows and check that the list, the search and the filters return the right subset.